Our Compose screens use an in-house copy of the loading placeholder and shimmer helpers from the core UI components package. We want them to rely on the Accompanist placeholder library instead, so there is one maintained implementation. Loading skeletons must keep looking and behaving the same.

This screen imports PlaceholderHighlight, placeholder and shimmer from sg.zentanix.core.ui.components.placeholder, our own copy of the loading-skeleton helpers. Several other screens import the same names from that package. I want every caller on com.google.accompanist.placeholder instead. The names match, so for this file it should only mean pointing the three imports at the new package. The call sites can stay as they are if the signatures match, which I still need to confirm. I also need to check whether any defaults differ, such as colour, shape or fade behaviour.

I am changing the imports rather than keeping a wrapper in the core package. A wrapper would keep the duplicate alive. The switch only works if the module declares the Accompanist placeholder dependency, so the build files probably need a look. Once nothing imports the in-house package, it can probably go. A compile check across modules catches anything missed, and a screenshot test of a loading state should confirm the shimmer looks unchanged.